The trends screen sometimes shows wrong data. When I change the date interval or the horse filter quickly, an older, slower response can land last and overwrite the chart for my current selection. When a period has no data, the previous average value stays on screen. For balance of training, the axis bound is sometimes taken from the wrong entry when values differ by less than one. Clearing the horse filter while a heart-rate trend is active switches to the first trend type, but the selection and chart do not update properly. The screen should always match the current selection.

Trend loading goes through ApiManager.call with this::handleTrendsLoaded and this::handleTrendsError. Nothing ties a response to the request that triggered it, so when the interval or horse filter changes while a call is still running, whichever response arrives last wins. I want every load to carry a number from a counter field that goes up on each request. The success and error lambdas check that number against the field and drop anything stale. I prefer this to cancelling the Retrofit call: the enqueue happens inside the ApiManager lambda and I have no Call handle here. Errors need the same guard, or a late failure from an old request could show an error over good data. Both branches, the all-horses endpoint and statisticsControllerGetTrendsHorse, need it.

In the chart-building code, averageValue on the current trend item is only set inside the branch that finds data. When that branch is skipped, the old average stays on screen. An else branch that sets it to null fixes this. The maxBalance comparator casts the float difference of absolute values to int, so any difference under 1 truncates to 0 and counts as equal. max() can then return a smaller entry, and the balance axis bound comes out too tight. Float.compare on the two absolute values gives a proper ordering.

In the horse-filter listener, when the filter is cleared and the current trend is a heart-rate type, the code sets currentTrendItem to the first item and marks it selected directly. That skips whatever trendTypeSelected does. It probably deselects the previous item and rebuilds the chart for the new type, so as it stands the heart-rate item likely stays highlighted too. I still need to check that trendTypeSelected is safe to call from inside this listener and does not start a redundant second load next to the one the filter change already triggers. If it does, the request guard at least makes sure only the newest result is applied.

Tests should check that a response for an older request is ignored when a newer one has started, for both the success and error paths. They should check that the average becomes null when the no-data branch is taken, and that maxBalance picks the entry with the largest magnitude when magnitudes differ by a fraction, for example 0.4 against -0.7. They should also check that clearing the horse filter during a heart-rate trend leaves only the first trend type selected.